The profile screen's dependency wiring uses types from a package called `unnamed`: PoiListLoader, TripsLoader, SavedListLoader, MergeListCallback and ItemResultCallback. Their names do not match the interactors in the profile and saved-trips feature packages. The provider adapter names and the presenter's field names already point at those interactors, so the code is confusing to read. The injection keys also have to line up exactly between the module, the generated adapters and the presenter. The profile presenter should get its user POIs, user trips, saved lists, merge and remove collaborators as the feature-package interactor types, with the same types used at every point of the wiring.

Today five of the provides adapters in the module adapter are declared as a ProvidesBinding over one of the `unnamed` types. For example, ProvidesGetUserPoisProvidesAdapter binds PoiListLoader and ProvidesRemoveSavedListInteractorProvidesAdapter binds ItemResultCallback. Each `get()` returns whatever the matching module method builds. The adapter class names, the module method roles and the presenter field names (`getUserPois`, `getSavedListsInteractor`, `mergeListsInteractor` and the others) all describe the interactors from the feature packages. Only the bound types differ. It is unclear why the types live in a package named `unnamed`, and nothing in these names ties them to the profile or saved-trips features.

This matters because the injector matches bindings by type. A binding the module provides under one type only satisfies a request for that exact type. That means four places have to agree for each of the five bindings. The first is the return type of provideUserPoisSource, provideTripsSource, provideSavedListsSource, provideSavedListsItems and provideMergedListItems in ProfileModule. The second is the generic parameter and the `get()` return type of the matching provides adapter. The third is the `@Inject` field type in ProfilePresenter. The fourth is the Binding field type in ProfilePresenter$$InjectAdapter. If any one of them is left on the old type, the graph fails to resolve when it is built. So this has to be one coordinated type change across all of these. It cannot be done file by file.

I could keep the old types and make the interactors extend them, or add thin wrapper bindings. Either way the confusing names would stay the ones people inject, and there would be two keys for the same object. Pointing every site at GetUserPois, GetUserTrips, GetSavedListsInteractor, MergeListsInteractor and RemoveSavedListInteractor is simpler. It also makes the binding types match the adapter names that are already there. The bodies of the `get()` methods keep the same calls and argument lists. The comments about argument order (the three raw Mapper arguments to provideTripsSource, and ThreadExecutor before MainThread for provideMergedListItems) still apply as written, and I will not touch the arguments.

There are a few edge cases. The presenter uses nested types, not just the outer types. It passes TripsLoader.ProfileType.MY_PROFILE to `load` and builds a MergeListCallback.MergeListListener. Those have to become GetUserTrips.ProfileType and MergeListsInteractor.MergeListListener. I still need to check that those nested types exist on the new interfaces with the same members: `load` with that argument shape, and `onMerged(ListTripItem, ListTripItem)`. The module methods probably build concrete tasks such as TripsLoadTask, UserPoisLoadTask, SavedListTripsLoadTask, MergeListTask and SaveListItemTask. Each of those must be assignable to its new return type, which also needs a look.

Several imports from `unnamed` stay as they are. InteractorCallback, ProfileSectionType, SearchType and StringUtils remain in the presenter, and the task classes remain in the module, so I am not moving that package wholesale. I also need to find any other injection site or adapter that still asks for one of the five old types. Any such request would have no provider once the module stops offering them.

For tests, I would build the object graph with the profile module and check three things. Injecting ProfilePresenter should succeed. All five interactor fields should be non-null. Each field should be an instance of its expected interface. A focused check on `loadTrips` should confirm that it still requests the MY_PROFILE profile type regardless of the user id. A check on `mergeLists` should confirm that the listener is still invoked through `onMerged`.